The B2G ticket-issue choice view finds its child views and price strings by hard-coded integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the view looks up the wrong widget or string, and the result is a crash or a wrong price label. The view should refer to its container, row widgets and price strings by name, so it keeps working across resource changes. Its behaviour, including the displayed prices and the selection highlighting, must stay exactly the same.

Right now `B2gTicketIssueView` inflates its layout and then calls `findViewById` with bare integers. All three constructors use 2131296577 to find the container. `bindItem` uses 2131296403 and 2131296404 for the row root and the select icon, and four more numbers for the face price, net price, tax and total text views. The price text comes from `getString(2131689731, ...)`, and the total gets a suffix from `getString(2131690497)`. Both click paths reset other rows by looking up the same two row IDs again: the listener that deselects the rows other than the clicked one, and the loop that clears every row.

Nothing ties those integers to the resources they are meant to hit. The aapt IDs are positional, so any added id or string can renumber them. The code would still compile and then fail at runtime. A `findViewById` could return null, or return a view of another type, and the cast would throw. A format string could also be swapped for an unrelated one. The fix is to use the generated `R` constants. That needs an import of `com.tallevia.mrt.oneetrip4tc.R`, and each literal becomes the matching name. The container is `R.id.containter_linerlayout`. The row views become `R.id.b2g_root_relativelayout`, `b2g_select_imageview`, `b2g_face_price_textview`, `b2g_net_price_textview`, `b2g_taxation_textview` and `b2g_sum_pay_price_textview`. The strings become `R.string.common_price_` and `R.string.rmb_person`. The container id is spelled unusually, so I need to check that it matches what the layout declares rather than "correct" it. The names only have to resolve against the real resources.

I'm choosing named constants over other ways of removing the literals. Caching the views in a holder or switching to view binding would restructure `bindItem` and the click handlers. This task is only about making the references stable, not about changing how rows are built or how selection works. A straight substitution keeps every call site the same shape. That makes it easy to review each mapping one by one, and it keeps behaviour identical.

The same pattern appears in the sibling views for BSP, BOP and UATP/YSB. They inflate the same container layout and format prices the same way, so they get the same treatment, each with its own prefixed row ids. Keeping them consistent matters, because the container id is shared. The inflate call still passes 2131427513, and the icon and background resets still use 2131230825 and 2131231130. Those literals still need a look, probably as a follow-up that converts them to their layout and drawable names.

Behaviour must not move. The total stays net price plus total tax, with the ticket price shown but not added: a row with net 900 and tax 50 shows 950 followed by the per-person suffix. `Double.valueOf` still throws on a null or non-numeric price string, and this conversion neither adds nor removes that. Deselection still compares by view identity, so only the clicked row keeps its selected look. The main risk is a mis-mapped id, for example the face price and net price text views swapped, or the root and the icon confused. A swapped id could show the wrong number in a field or throw on a cast.

A test should inflate the view with a couple of `ExisChoiceB2GVO` entries and assert several things. The container holds one row per choice. Each text view shows the formatted value of its own field, so face, net and tax are not crossed. The total equals net plus tax with the suffix appended. Clicking one row and then another should leave only the second row in its selected state, and clearing should reset every row's icon and background.